WireFormatNano's unknown-field helpers are all called `a`, told apart only by their parameter lists. That makes EmptyMessage2 and every other generated message hard to read and maintain. They should get names that say what each does: store, write and size unknown fields.

Today EmptyMessage2 calls three overloads that are all named `WireFormatNano.a`. In mergeFrom it calls a(unknownFieldData, input, tag), which returns a boolean: true continues parsing and false returns the message. In writeTo it calls a(unknownFieldData, output). In getSerializedSize it calls a(unknownFieldData) and adds 0. Because the name is the same, a reader has to count arguments to know which helper runs. I'm giving the overloads descriptive names: storeUnknownField, writeUnknownFields and computeWireSize. I'm not leaving them overloaded under another single name, because the whole point is clarity.

This is a rename only. Argument order, the boolean break-or-return logic and the cachedSize assignment stay exactly as they are. The same swap has to happen in every MessageNano subclass, such as PayloadWrapperMessage, TextPairMessage, HeaderHolder and ProfileInfo. The helper declarations in WireFormatNano also need to be renamed, which I still need to check. A round-trip test should pin down that unknown fields are preserved and that sizes match the serialized length.